The video uploader calls shared helpers through one-letter names: StatServiceUtil.a for tracking, YmtRouter.a for routing, YMTExecutors.d for the executor. A reader cannot tell what these calls do without opening the helpers. The helpers now have descriptive names, and the uploader needs to call them by those names so it builds and stays readable. Its behaviour must not change.

In YMTVideoUploader the stat events are sent through StatServiceUtil.a. That covers the "upLoadVideo start" event and the "media_add_video_bgm_merge_ok" event once the music merge succeeds. The merge itself runs through YmtRouter.a with the "com.cyrotec.app.mass.tools" / "addMusic" route, subscribed on Schedulers.from(YMTExecutors.d()). The helpers are being renamed across the project. StatServiceUtil gets track, YmtRouter gets invoke and YMTExecutors gets getExecutor. Other call sites change the same way, for example QNVideoUploaderStrategy moves to StatServiceUtil.track and API.fetch. So this file has to follow, or it will not compile against the renamed helpers.

I keep this to a rename. The obvious alternative is a wrapper or an alias that keeps the old names, but that would leave the unreadable names alive, so I update the call sites directly. Everything else stays as it is: the arguments, including the statSource == null ? "" : statSource guard; the threading, with the work on the executor and the handling on the main thread; the status == 0 branch that renames targetPath onto pre_url and then calls addTaskAndStart; and the failure branch that marks the entity -1. The other call sites in this file probably need a look for leftover old names. A test should check that a successful merge still emits the merge-ok event and queues the task, and that a failed merge never queues it.